The main-game cross-promotion popup sets activity window flags using bare bit shifts, (1 << 10) | (1 << 8). A reader has to rely on a comment to know these mean full-screen and layout-in-screen. The flags should be written so their meaning is clear and checked by the compiler, and the behaviour should stay exactly the same.

In ZenCrossPromotionMainGameView, once the PopupWindow is shown, the code builds `flag` as (1 << 10) | (1 << 8) and adds it to the activity window, not to the popup. Only the comment says these are FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. If the comment and the bits ever disagreed, nothing would catch it. I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN in their place. The comment can then drop the flag names and just say the flags go on the activity window, as in the more-games view. The value should match the old bit shifts, so behaviour shouldn't change.

The more-games view uses the same magic-number expression, so I'm replacing it there too to keep the two views consistent. While I'm in that file, I'm renaming the local `m_buttonImageUrl` that shadows the field. Two things stay as they are: the flags are still never cleared after the popup is dismissed, and the change does not touch the try/catch. A simple check would assert that, after the popup is shown, the activity window has both flags set.